The image filename separator "!@#!!!" is written out by hand in every place that parses picture and head-image lists from server JSON: the post, shop, user, album and comment parsers. If the server format changes, or one copy is mistyped, parsing silently breaks in some screens only. One shared definition is wanted.

Today each parser calls String.split("!@#!!!") on fields like pictureurl or mobileuser_headurl. Some keep every piece and prefix it with the image folder. Others take only element [0] as the head image. The literal is repeated across this class and the shop, user, album, Dou and comment parsers. So the format lives in many places, and nothing stops them from drifting apart. I'll define the separator once in Constants next to IMAGEPATH_USER and HOST, and point every split at it. That is better than adding a helper method, because the call sites differ (all parts versus the first part only) and a plain value keeps each one as it is.

The constant must hold exactly the same string. split treats its argument as a regex. These characters carry no special meaning there today, but anyone who changes the value later must remember that. The existing guards on blank strings stay in place, so an empty field still gives an empty list or leaves the head unset.

A test should pin down that "a.jpg!@#!!!b.jpg" still yields two folder-prefixed paths, that a head URL takes only "a.jpg", and that an empty value gives an empty list.